Static analysis flags redundant code in the flasher plugin's handlers. There are needless casts to int or byte on fields that already have those types, intermediate variables that only copy another value, and getters called again when their result is already in a local. The task is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the dump handler, the two loops that copy the returned image into nImage bound their index with ((int)ci.EndAddress-(int)ci.StartAddress)+1. The array is allocated on the line just above as ci.EndAddress-ci.StartAddress+1 with no casts. That probably means both fields are already int, so the casts do nothing. I'm dropping them so the loop bound is written the same way as the allocation. The element count is unchanged and so is the getInt offset, i times the native int size. If the fields were a narrower type, the uncast allocation would use the same promotion anyway, so the results match.

The same cleanup applies elsewhere. In ConnectHandler, the byte cast on ci.nTxFast is removed where it is compared with 1. In LoadImageHandler and VerifyHandler, the strHexFileName copies of selFileName go away. In BlankCheckHandler, the strFirstBlankCheckAddress field goes away. VerifyHandler should reuse the locals it already has rather than calling the getters again. A quick regression dump of a small range should produce byte-identical output.